The screen for adding a PIR alarm sensor should list only the user's own online ARC gateways and tell which devices can raise alarms (G1 model or SLAlarm ability). It now compares enum constants against DeviceInfo's catalog and model, which are held as text, so the screen should match on that text.

The fragment builds its device list from tempDeviceList. It keeps a device only when it is not shared, is Online, and `DeviceInfo.DeviceCatalog.ARC == deviceInfo.getCatalog()`. `isAlarmCapableDevice` checks `getDeviceModel() == DeviceModel.G1` or `hasAbility(SLAlarm)`. DeviceInfo keeps catalog as a String set through `setCatalog`, which RestApiUtil now fills from `element.deviceCatalog`. Callers elsewhere are moving from `getDeviceModel()` to `getMode()`, so the enum comparisons here no longer fit and probably fail to compile. I compare `DeviceCatalog.ARC.name()` to the catalog and `DeviceModel.G1.name()` to `getMode()`. I call `equals` on the constant's name, so a null catalog or mode just returns false.

The match is exact and case-sensitive. A lowercase value from the server would not match, and that still needs a look. `hasAbility` now reads the comma-separated `abilities` string, so RestApiUtil must call `setAbilities`. Tests should check that an online, unshared "ARC" device appears in the list. A shared device, an offline one, or one with a null catalog should not. Mode "G1" should count as alarm-capable, and so should abilities "X, SLAlarm".